OrderHistoryAdapter's view holder declares its subscription field with an unclear type, `d13`, instead of the RxJava `Disposable` the rest of the code uses. This makes the adapter hard to read and inconsistent with its neighbours. The field should be typed as a plain `Disposable`.

In OrderViewHolder, `subscription` is declared as `d13?`. Nothing in the name tells a reader what it holds. In the neighbouring adapters, such as AccountCardsAdapter and BrokerOrderAdapter, the same slot holds what a subscribe call returns or what doOnSubscribe hands over, and that is an RxJava `Disposable`. So the simplest fix is to declare the field as `Disposable?` and import `io.reactivex.disposables.Disposable`. I don't want to add a wrapper type or alias, which would leave the same puzzle for the next reader.

The field stays nullable and starts as null, so an unbound holder behaves as it does now. In `bind`, and anywhere else that assigns or disposes `subscription`, the value has to match the new type. The other calls in this file that still use short names need a look so that the adapter compiles. A test should bind a holder, rebind it, and check that the earlier subscription is disposed.